Our composables pull text and button helpers from a scatter of old locations: `text.volvoText`, `texts.volvoText`, `typography.volvoText`, `buttons.volvoTextButton` and more. This keeps us on legacy APIs and makes it hard to see which component a screen renders. Every screen, including the Privorio charge settings screen, should use the current shared text and button components. Call sites should stay untouched.

This file imports `volvoText` from the legacy `text` package and `volvoTextButton` from the legacy `buttons` package. Across the codebase the same helper comes from several different packages. The current components are `app.ui.text2.VolvoText` and `torravan.buttons.VolvoTextButton`, both PascalCase. The fix is to point the imports at those.

I could rename every call site to `VolvoText(...)` and `VolvoTextButton(...)`. Instead I'll import with `as volvoText` and `as volvoTextButton`, so the call bodies don't change and each file's edit stays to its import block. That keeps this sweep across many files reviewable. Files that already imported the lowercase `app.ui.text2.volvoText` switch to the aliased PascalCase import too. The risk is the signatures: I still need to check that the new `VolvoText` and `VolvoTextButton` take the same parameters and defaults as the old helpers, such as `textAlign`. If they don't, the file won't compile. A compile plus a screenshot test of this screen should confirm it still renders the same.